The notification list screen no longer fits two shared pieces it uses. The base single-click listener now always passes a non-null view. The notification and workout paging requests now share one name for the page-size field. The screen has to follow both so the project keeps compiling and requests send the expected paging field.

In NotificationListViewModel, onClickNotificationItem overrides onSingleClick with a nullable View. That no longer matches OnSingleClickListener, whose onClick and abstract onSingleClick now take a non-null View, so the override has to drop the nullability. The body still reads v?.tag. That safe call is now redundant and will probably only draw a warning. The cast to String still throws for any tag that is not a String. I leave the body alone here, since the other listeners across the project get the same signature-only update.

The initial load and the load-more path both build RequestNotificationList with a limit argument. The request model's page-size field now goes by pageMax, matching ReqWorkoutPageInfo, so both call sites change their named argument and keep NUM_PER_PAGE. The page computation with ceil is unchanged. A test should check that both requests carry NUM_PER_PAGE under the new field name, and that a tapped row with a String tag still reports that id.